The player activities send their watch-time, rebate and event-minute pings to hosts written straight into the code, and the image URLs are built the same way. Under the Robolectric tests these calls never reach the local test server, so nothing checks that a ping fires, which function it calls, or whether it carries the right sender: the device number for time and rebate pings, the member's token for the event minute. I want the player tests to be able to wait for a named ping from a named sender on the local server, and to fail clearly when it never arrives.

Today the test support class can only check plain requests. `hits()` reads the local server's `/_hits` endpoint, which returns a JSON array of "METHOD path?query" strings. `waitForHit` polls it up to 500 times, idling the main looper and sleeping 10 ms between polls. It then asserts with the current list in the message, sleeps 50 ms and idles once more so the app can handle the answer. A ping needs more than that: the sender is in the request body, not the path. So I will read a second endpoint, `/_pings`, which returns JSON objects. I will turn each one into "function sender". Whether the local server already records pings this way still needs a look.

The sender field differs by call. The time pings send `sn`, one rebate ping sends `dsn`, and the event minute is form-encoded with `t` as the token. So I try `sn`, then `dsn`, then `t`. The order matters because some JSON pings also carry a numeric `"t":30` or `"t":60` next to `sn`. Taking `t` first would report a number instead of the device. When none of the fields is present the sender comes out empty. I could copy the polling loop for pings, but I'd rather move the URL fetch into one helper that returns the array and the loop into one that takes a `Callable<List<String>>`. Then `waitForHit` and the new ping wait share the same timing and failure message.

The pings only reach the local server if the activities stop using fixed hosts. So the ping, event and cloud-function URLs, and the image domains, come from string resources. For tests, those resources probably need to point at the local server, and that needs checking. The SSAI test should then wait for `fireTvTimePing` and `fireTvRebateMin` from DEV-77, and for `fireTvEventMin` with the signed-in member's token.